The date picker dialog misbehaves when it opens with a preset date. If the preset year is earlier than this year, the month wheel still offers only the months up to today. A preset day written with a leading zero, such as "05", is not found, so the day wheel does not land on it. After switching years or months, the month and day wheels can also keep a position one past the end of their lists. The picker should open on exactly the preset date and always stay within valid months and days. It should also be built on the picker library's own wheel adapter types rather than adapter types whose names are unclear.

Right now `DatePickFragment` builds the year list from 1900 to the current year and wraps it in an adapter called `a_2`. The month and day wheels use anonymous objects typed as `n0.a_2<String>`. I can't tell what those names refer to. `SinglePickDialog` uses the same `a_2` wrapper. These wheels are `com.contrarywind.view.WheelView`, so the natural replacements are `ArrayWheelAdapter` from `com.bigkoo.pickerview.adapter` for the year list and `WheelAdapter<String>` from `com.contrarywind.adapter` for the two anonymous adapters. Their `getItem` bodies stay the same: out-of-range indexes return "" and unknown items map to 0. I'll do the same swap in `SinglePickDialog` so both dialogs share the library adapters.

In `initWheelStyle` I'll also change `isCyclic = false` and `textSize = 20F` to explicit `setCyclic(false)` and `setTextSize(20F)` calls. WheelView probably exposes these only as setters with no matching getters, so Kotlin property syntax may not resolve against it. The setter calls are unambiguous either way.

The first real bug is in the re-selection after a year or month change. The code keeps the old position when `monthPosition <= localMonthList.size` or `dayPosition <= localDayList.size`. A position equal to the size is already one past the last item, yet the check keeps it. For example, moving from a month with 31 days to one with 30 can leave the day wheel pointing past its end. The adapters quietly return "" for that slot, but later reads like `localMonthList[mBinding.wheelMonth.currentItem]` would throw. The check must be strictly less than the size, with everything else falling back to index 0. This comparison appears three times: in the year listener for months, in the year listener for days, and in the month listener. All three need the same fix.

The second bug is the initial month list. `buildMonthByYear(currentMonth, currentYear, currentYear)` always acts as if the chosen year is this year, so it caps months at the current month. A preset date in an earlier year then can't show its later months. The third argument should be `inititalYear.toInt()` when `inititalYear` is set and `currentYear` otherwise. That matches how the day list is already built from `inititalMonth`.

The third bug is the initial day lookup. `localDayList.indexOf(inititalDay)` compares raw strings. The lists appear to hold plain numbers, since the month list is read back with `toInt()`, and the day list is probably built the same way. A padded value like "05" therefore gives -1. Normalising with `inititalDay.toInt().toString()` makes "05" and "5" match. This branch only runs when `inititalYear` is non-empty, and it assumes `inititalDay` is numeric there.

Tests should pin these cases down. A preset date in an earlier year with a month later than today's month should show that month selected and the full month list. A preset day of "05" should select the fifth day. Switching from a 31-day month to a 30-day month with day 31 selected should move the day wheel to index 0 and never to an index equal to the list size. Switching the year back to the current year while a month past today's month is selected should do the same for the month wheel. For `SinglePickDialog`, a check that the wheel still shows its items and selects the initial value would cover its adapter change.